Naming around peer handshakes is confusing. A Peer's HealthChecker is held in a field called `handshaker`. The role ("offerer" or "answerer") is passed around as a "handshake status" through a wrapper setter. Other names are misleading too. The names should match what the values are, so the handshake code is easier to follow and maintain.

In HealthChecker, `setHandshakeStatus` only forwards to `setRole`, which stores `sdpRole`. The wrapper's name hides the fact that the value is our SDP role. Peer keeps its checker in a field named `handshaker`, and `startHandshake` takes a `handshakeStatus` argument. Inside HealthChecker, the scheduled check compares `peer.handshaker` against itself to decide whether it is still the current checker. Other names mislead in the same way. PeerManager uses `sdpType`/`listMessage` and `webrtcPeerService`, and WelcomeRestartMessageProcessor calls a HandshakeState `connectionState`. It is a pure rename, so behaviour stays unchanged.

I'll drop the wrapper rather than keep both setters, so callers use `setRole` directly. I'll rename the field to `healthChecker`, which means updating the identity check in the runnable and the null check plus `setRole` call in the restart processor. I'll also rename `setPcShared` to `setPcFactoryManager`, which has to line up with the helper's method in a file I still need to check. Any other references to `handshaker` or `setHandshakeStatus` must be found, because compilation will catch misses. Existing tests should pass unchanged. A useful test pins down that a stale checker's runnable exits once a new checker replaces it on the peer.